The ad config tests still run under a plain Application, because the comment says GifApp.onCreate stops in ABAdSDKManager.init at the hidden database name. That workaround is now obsolete. These tests should run under the real GifApp, so they exercise the app as it actually starts.

AbAdConfigManagerTest carries @Config(application = Application.class) and a comment explaining why. GifApp.onCreate used to stop inside ABAdSDKManager.init at the hidden database name, so the test swapped in a bare Application. Startup now gets past that point. With the hidden strings left hidden, the SDK's permission check fails and answers onInitFailed, which GifApp's listener logs. The override no longer protects anything, and it hides the real startup path from the tests. So I drop the annotation, its comment, and the now-unused Application and Config imports. The test body stays as it is.

The same override goes from AdSdkJoinTest. There a new test should pin down the joined behaviour: the running application is a GifApp, and the log for tag "TAG" contains "初始化失败". AbAdConfigManager is a singleton, so state set up during app start could probably leak into the ordering assertions. That still needs a run to confirm.